The blueprinting table loses the blueprint it produces when its block entity is saved and loaded again, for example across a world reload or chunk unload. The result in output slot 4 should still be there after a save/load round trip, so crafted blueprints are not silently lost.

The existing test places a blueprinting table, presses "imagebutton_button_arrow" in the GUI, and checks that slot 4 holds UPGRADER_BLUEPRINT. That only shows the crafting path works in memory. What matters to players is whether that item survives persistence, and I suspect the table's block entity does not write its inventory fully into its saved tag, or does not read it back. The fix probably belongs in the block entity's save and load methods in another file. It likely also needs the block to implement EntityBlock properly so a fresh block entity can be created for POS and the current state.

To pin this down, the test should create a new block entity from the registered BLUEPRINTING_TABLE block via EntityBlock's factory for POS and the current state. It then loads the original table's saved-without-metadata tag into that new entity and asserts slot 4 of the reloaded Container still holds UPGRADER_BLUEPRINT. If the block turns out not to be an EntityBlock, the reloaded reference is null and the test fails loudly, which I accept as a signal.